In the same-order list, a row whose order status is not 1 through 4 keeps gray but leaves the status text untouched. Because rows are recycled, it can show a stale label from another order. Such rows should show no status text.

Right now onBindViewHolder in SameOrderAdapter starts with gray and then goes through an if/else-if chain on bean.status. Statuses 1 to 3 set orange plus a matching string, such as yi_paidan for 1, and 4 sets green with yi_wancheng. For any other value nothing touches holder.stateView. The comment even says the text is left as it was. RecyclerView reuses holders, so an unmatched row keeps whatever label the last order bound to that view showed. That wrong label is the bug.

I'm adding a final else that sets the text to an empty string. Keeping this inside the same chain means each branch fully owns the text. The other way would be to clear the text before the chain and let branches overwrite it. That works too, but the else makes it explicit that only unmatched statuses clear. The color already falls back to gray, so I'm not changing it, and I'm updating the comment to match. A test should bind a status-4 order, then rebind the same holder with an unknown status like 0. The text should be empty and the color gray.